The message proxy interface is out of step with the rest of the persistence model. It still refers to the old Conversation, Device and MessagePart types, and it uses a getX/setX naming with odd "2" suffixes such as getConversation2 and setSentAt2. The model types are becoming ConversationRecord, DeviceRecord, MessagePartRecord and MessageRecord, and the generated proxy exposes realmGet$/realmSet$ accessors. The interface needs to describe the message record's fields under those accessor names and types, so that the proxy and the model agree and the module compiles again.

RealmMessageRealmProxyInterface currently declares plain bean-style accessors. Some carry a "2" suffix: getConversation2, setDevice2, setSender2, getSentAt2 and setSentAt2. They are typed against Conversation, Device and MessagePart. The proxy class, RealmMessageRealmProxy, is a different shape. It implements this interface and marks its accessors @Override, but those accessors are named realmGet$messageParts, realmGet$conversation and so on. They are typed against MessagePartRecord and ConversationRecord, and the proxy now extends MessageRecord. The old model types are being renamed, and Message2 is moving to MessageRecord and no longer implements this interface. That leaves the interface describing methods nobody provides, under types that are going away.

I will rewrite the interface as the accessor contract the proxy actually fulfils. It gets one realmGet$ per field it covers, though none for body, delivered, encrypted or conversationId, and a realmSet$ wherever a value can be written. I could keep the bean-style names and add adapters in the proxy, but the proxy is already written around realmGet$/realmSet$ through proxyState. Matching the interface to it is the smaller and more consistent move. Dropping the "2" suffixes also lines the names up with the record's fields: sentAt, conversation, sender, device. MessageRecord now declares serverId, createdAt, updatedAt, isComplete, isRead and messageType alongside the renamed isSent and isDeleted, so those all get accessors.

Some fields stay getter-only. The id has no setter, since it is the primary key. messageParts and recipientStatuses are lists, and the doc comment already says changes to them go through the returned RealmList, so they keep a realmGet$ only. The flags stay boxed Booleans, so callers still need to handle null. The conversation, sender and device links return null when the row's link is empty, according to the proxy's own realmGet$conversation.

Other code needs the same treatment. The conversation proxy interface changes in step and references MessageRecord. Any remaining callers of the old getConversation2-style names, and the remaining proxy accessors, probably need a look so that every interface method has a matching @Override. A test should first pin that the module compiles with the proxy implementing the interface. It should then check that scalar values set through realmSet$ round-trip through realmGet$ on a managed object, and that realmGet$messageParts returns the same RealmList instance on repeated calls on one proxy.